Several classes call equality and null checks through app.core.KotlinIntrinsics, a project-local helper, instead of the standard Kotlin runtime intrinsics. Some call sites use unclear one-letter methods such as n, m and c. Callers should use the standard runtime intrinsics consistently, so the code reads clearly and the local helper dependency goes away.

In this view, setState compares the incoming Tag against the current state with KotlinIntrinsics.areEqual. If the two are equal it returns early, so updateViews and its fade do not run again. Elsewhere the same helper shows up under unclear short names, for example KotlinIntrinsics.n for a parameter null check and KotlinIntrinsics.c for a Looper comparison. Those are hard to read, so I'm moving every caller to kotlin.jvm.internal.Intrinsics. That class already supplies areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which gives each call site a self-describing name.

Here the change is only swapping the import and the qualifier on the single areEqual call. Behaviour has to stay the same: a null-safe equals, with the early return on an equal state kept. The other callers need the same swap, and any remaining references to KotlinIntrinsics still need a look before the helper can be dropped. A test should confirm that setting an equal Tag twice leaves the views untouched and that a different Tag still triggers updateViews.